The star marker code is hard to follow. The draw method takes a boolean called `mode` that really decides whether a marker is drawn as a text label. The static accessor for the label textures has a name so generic that it hides what it returns. A redundant cast also clutters the catalog loop. The names should say what they mean, and behaviour should stay exactly the same.

In the inner marker class, `draw(handles, mode, zoom)` branches on `mode`. When it is true it binds a texture from `getTextures(StarMarkers.this)[textureIndex]` to unit 0, sets the sampler and sets the point size to `zoom * 60`. So `mode` actually means "draw this as a label", and `getTextures` only ever returns `labelTextures`. I am renaming the parameter to `asLabel` and the accessor to `getLabelTextures` so that call sites read honestly. I am not touching the branching structure, because this is a readability fix and not a redesign. I am not replacing the boolean with an enum either: that would touch every caller for little gain. Callers pass the boolean by position, so the parameter rename does not affect them.

In the loop over `nameCatalog.entries`, the `(int)` cast on `hipNumber` is probably a no-op. I am dropping it on the assumption that the field is already an int, which I need to confirm. If it is wider, the cast has to stay. The accessor is public static, so I still need to search the project for other callers of `getTextures` and update them. Nothing behavioural changes, so existing rendering checks should pass unchanged.